The fragment injectors still fetch the view-model factory and the session manager through app component providers named baseViewModelFactoryProvider and inMemorySessionManagerProvider. Those names are being dropped in favour of more general ones, so QRPairDeviceFragmentInjector8 and its sibling injectors need to use the renamed providers. Otherwise they stop compiling, and injection of these fragments breaks.

Right now QRPairDeviceFragmentInjector8 casts the callbacks to QRPairDeviceFragment and fills its fields from module and appComponent. It calls baseViewModelFactoryProvider.get() twice, once for baseViewModelFactory and once for viewModelFactory. It gets sessionManager from inMemorySessionManagerProvider. The app component's providers are being renamed to viewModelFactoryProvider and sessionManagerProvider. The old names point at a specific base or in-memory implementation, while the fields they feed are typed as the general ViewModelProvider.Factory and SessionManager. Every injector that reads them has to move to the new names together. That covers ChangePinFragmentInjector10, QrCodeDisplayFragmentInjector12, the renew and BridaNex injectors, and probably more that still need a look.

I'm only changing the names. Both factory fields still come from the same provider through separate get() calls, and the existing comment about the second factory going into viewModelFactory stays true. Everything else keeps its current source: alertRepository, keyguardManager and preferenceStore. A test should check that both factory fields and sessionManager are non-null after injection and come from the renamed providers. It should also check that passing a non-matching component still throws ClassCastException before any field is set.